The place details drawer content view still depends on helpers from the app's main common package: the drawer type, the resource ID holder, the precondition utility and the scroll view adapter. The place details component is meant to stand on its own on top of the shared HERE widget and utility libraries, so these cross-package references get in the way. It should build against the component's own resources and the shared widget and utility types, with the same behaviour: finding the details view after inflation, and giving the drawer a scroll adapter around the details view's scroll view.

Right now PlaceDetailsDrawerContentView reaches into app.main.common in several places. It imports Drawer for the attachDrawer and bindScrollView overrides, and Ids to look up placeDetailsView in onFinishInflate. It imports Preconditions to null-check the scroll view, and ScrollViewAdapter to wrap that scroll view before calling setScrollAdapter. Its base class, HereDrawerContentView, and ObservableScrollView already come from com.here.components.widget, so the class straddles two packages.

I will move each dependency to its counterpart in the component world. The overrides take HereDrawer, and the lookup uses the component's generated R.id.placeDetailsView. The null check goes through com.here.utils.Preconditions, and the adapter becomes ScrollViewScrollAdapter. The override parameters have to match whatever HereDrawerContentView declares, which is probably HereDrawer, so that needs a look before I settle on it. The ordering rule stays as it is: detailsView is set only in onFinishInflate, and bindScrollView still fails early if getScrollView returns null instead of wrapping null.

The same move runs through PlaceDetailsView and PlaceDetailsDrawer, so those need updating at the same time. For PlaceDetailsView that means R.layout and R.id, plus toVisibility now coming from ViewUtils. For PlaceDetailsDrawer it means the modules controller calls and the renamed StateTransition. A test should inflate the content view and confirm that detailsView resolves. It should also check that bindScrollView sets an adapter around the real scroll view and throws when there is none.